The flag in AISActivity that records whether the black pause cover is showing over the game is called manageBool. Its accessors are manage() and setManagebool(). None of these names say what the flag means, so callers in AndroidJNI and the tests are hard to read. It should be renamed to describe the pause cover.

Right now onPause paints adLayout black so the blank game surface is hidden, then calls setManagebool(true). cocosResumeCallback in AndroidJNI checks manage() before clearing the background and resetting the flag. taskbarRemoveCallback also clears the background and resets the flag, along with isNeedToShowDialog and isAppFinished. So the flag means "the cover is shown", but nothing in the name says so. I'll rename the field to coverShown and the getter and setter to isCoverShown() and setCoverShown(), which follows the boolean naming convention. The field stays static and package-visible, and behaviour is unchanged.

It's a pure rename, so every caller has to move with it. That means the two setter calls and the getter check in AndroidJNI, plus the assertions in PurchaseAndAdTest. I still need to search the rest of the project for any other manage() or setManagebool callers. The existing tests already pin the behaviour: the flag is true after pause/resume, and it is cleared by both the resume callback and the taskbar-remove callback. Once the tests are updated to the new names, they should pass unchanged.